In several list adapters, the local variable for the bound row item has a misleading name. In the comment list adapter it is `mi`, which says nothing about it being a comment. Sibling adapters have the same problem with names like `topic` for an album or `topicList` for a single audio entry. I want each local to name what it actually holds, so the binding code reads clearly, with behaviour left unchanged.

In the comment adapter's getView, when the item at a position is a CommentInfos, it is cast into a final local called `mi`. That local fills the time, message, nickname and avatar views. The row click listener also captures it: if getCommenter() is not empty, it calls callBack.toSpace with that id. The name `mi` is unclear and hides that this is the comment being shown. I will rename it to `comment`, the obvious name from its type. A field or wrapper would not help, and I don't want to widen its scope. The local has to stay final because the anonymous OnClickListener captures it. Since the listener is reset on every bind, the captured comment is always the current item.

The same cleanup applies to the sibling adapters: `circleSubtopic` becomes `subtopic`, `topic` becomes `album`, and `topicList` becomes `audio`. Every use inside each block has to change together, including the uses in the click listeners. This is a pure rename, so existing binding behaviour is the thing to check. A test should confirm that rows still show the same text and that a click still forwards the same commenter id.